The notification helper that AbstractWorker uses has a clumsy call shape: the context is passed as an ordinary argument, and parameter names like messageId, showOnDefaultSetting and intent don't say what they mean. Callers should be able to call it directly on a Context, with names that make each argument's role clear.

In showNotification, AbstractWorker calls a top-level notify with context = worker.context and then messageId, showOnDefaultSetting, intent, smallIcon and more. The Context is really the thing being acted on, so notify fits better as an extension on Context. The names also mislead. The id comes from getMessageId, but it is used as the notification id. The boolean from isDefault chooses the default channel, and the intent argument is probably a PendingIntent. So I'm renaming them to notificationId, useDefaultChannel and pendingIntent and calling worker.context.notify(...). The step comments and the rest of the arguments, such as smallIcon, stay as they are.

I could keep a wrapper with the old signature, but that would leave two names for the same thing. I'd rather change the definition itself and update every other call site of notify in the project, which still needs a look. Because I keep named arguments, the compiler will catch any caller I miss. A test should check that a worker still posts its notification with the id from getMessageId, on the channel picked by isDefault, using the intent from getIntent.